When a car or other media browser pages through the playlists list, the favourite songs row shows up on every page, and the playlists get shifted. Paging through one artist's albums returns all of them on every page. Each page should hold a proper slice, so every item appears exactly once across the pages.

Today the "playlists" branch always puts the FAVORITES row first and then appends a page of server playlists sliced with offset and size. That means every page repeats the favourites row and holds up to size+1 entries. The offsets also ignore that row, so the pages don't line up with the list the browser thinks it is walking. The "artist:" branch ignores offset and size completely and returns every album each time. A browser that asks for page after page then sees duplicates, and it may keep asking for pages that never come back empty.

For playlists, I build the whole list first, favourites row included, and slice that with drop(offset).take(size). That way the row counts as item zero and shows up only on the first page. For an artist's albums I slice after fetching, the same way the track branches already do. A test should page with a size of 2 and check that both parents give page sizes 2, 1 and 0, with all three ids distinct.